The ad event logger and the ad listener interfaces call their parameter null checks through a helper imported as intrinsics.KotlinIntrinsics. Neighbouring ad classes are being moved onto the standard Kotlin runtime helpers. The wanted result is that the logger checks its arguments through kotlin.jvm.internal.Intrinsics, the runtime class every Kotlin-aware build already carries, with the same checks on the same parameters. Logging under the k_2.c tag should behave exactly as it does today, and nothing should depend on the separate helper package. That keeps the ads code consistent and compiling as the other helpers are retired.

Today AdEventLogger implements AdEvents and does two things in each callback. First it calls KotlinIntrinsics.checkNotNullParameter on its non-null arguments. Then, only when k_2.d is true, it builds a StringBuilder message such as the oid followed by " onAdLoaded" and logs it under k_2.c. The callbacks involved are onAdClosed, onAdLoaded, onAdLoadError, onAdLoadStarted, onAdShowed, onRewardEarned and onAdFailedToShow. The only thing wrong is where the null check comes from: a helper in an `intrinsics` package rather than the standard runtime class.

The change happens across the ads packages at once. AdEvents and AdUnitEvents switch to kotlin.jvm.internal.Intrinsics. AdUnitEvents also has its nested default-body holder renamed to DefaultImpls. ListenerMatcher moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. BaseAdCache uses CollectionsKt.removeAll. If this logger kept the old import, it would be the one place still tied to the old helper, so it follows the same pattern.

I'm keeping this to a straight substitution of the import and the call target, with the same method name and the same argument-name strings. I considered dropping the checks entirely or rewriting them as Objects.requireNonNull. Either would change the exception type and message that callers may rely on, and it would break the match with the neighbouring interfaces, which keep checkNotNullParameter. The guard on k_2.d, the message text and the tag stay untouched.

One edge case needs care. onAdFailedToShow deliberately checks only oid, not errorMsg, so a null error message is appended as "null". onAdLoadError checks both. I preserve that asymmetry exactly and don't add or remove a check while swapping the call target. The comment on onAdClosed about no message being built when k_2.d is false stays true. I still need to confirm that the Kotlin stdlib is on this module's classpath. Other call sites should probably be looked over too: EntryActivity, for example, still calls KotlinIntrinsics.areEqual and is not switched to Intrinsics here. I also want to see whether anything else references the old intrinsics package.

A test should pin down that each callback throws when oid is null, and that onAdLoadError throws for a null errorMsg while onAdFailedToShow does not. With k_2.d on, it should check that the logged messages keep their exact text, for example "x onAdLoadError err", and that "null" appears for a missing failure message. With k_2.d off, nothing should be logged.